Several adapters and activities name their parameters and locals in unhelpful or misleading ways: string, radius1, st_mirror, id for a city value, viewLike for the report button. In the comment list adapter, the report reason travels through a parameter just called string. Rename these so each name says what the value holds, and leave behaviour exactly as it is. Readers should be able to follow the report and dislike flows without guessing.

In the comment list adapter, the ReportBottomDialog callback onReason(int type, String string) passes its second argument straight to requestCommentReport(item, string). That method forwards the same value as the third argument of reportComment, after cmt_id and comment_type. The value is the reason text picked in the dialog, so I am renaming it to reason in the callback, in the method signature and at the call site. This matches the MeiPaiDetailAdapter callback, which already uses reason. The type argument stays unused, as the existing comment says. comment_type mapping is untouched: it starts as "A" and becomes "B" when commentType is 1.

I am doing a straight rename and not restructuring anything, such as folding the two requestCommentReport copies together. The goal is clarity with no change in behaviour. The sibling files get the same treatment: viewLike becomes viewReport, id becomes city, st_mirror becomes address, radius1 becomes radius, and nlightDegree becomes feedType. Each rename has to reach every use inside its scope, and I need to check that none of the new names shadows an existing field in that class. A test would only need to confirm that reportComment still receives the dialog's reason string unchanged. Compiling is the main check.